In the driver app, picking a vehicle from the vehicle selection modal in Profile → Settings does not close that modal, so the driver has to dismiss it by hand. The go-online sheet already closes after a pick. Settings should behave the same way: once a vehicle is chosen, the selection modal goes away and the driver is back on the Settings screen.

In ProfileReducer, the settings modal state is reduced by a chain of conditions. GoBackAction returns null, which closes the modal, and other branches such as BankAccount with EditBankAccountAction update their own sub-state. Nothing matches a VehicleSelection modal receiving ChangeVehicleStateAction.Done, so finishing a pick leaves SettingsModalState.VehicleSelection in place. The go-online sheet closes on the same Done action, and Settings should follow it. I'll add one condition near the GoBackAction branch: when modalState is SettingsModalState.VehicleSelection and the action is ChangeVehicleStateAction.Done, return null. I'm matching on Done only, not on every ChangeVehicleStateAction, because the intermediate actions probably still have to drive the selection UI while it is open. Gating on the VehicleSelection modal also means a stray Done cannot close some other settings modal. The reducer needs the ChangeVehicleStateAction import.

For the test, I'll go through HomeScreenReducer.INSTANCE, the top-level reducer. I open Profile through the menu, show Settings, then show vehicle selection, and first assert that the Settings modal holds SettingsModalState.VehicleSelection(). After reducing ChangeVehicleStateAction.Done, the profile's modalViewState should equal a bare ProfileModalViewState.Settings(). That checks two things: the inner modal is cleared, and Settings itself stays open rather than the whole profile modal closing.